The binding class for topic cards is named DialogBinding and lives in a `dialogs` package, though it only wraps the topic_card layout (a CardView and its side icon). The name misleads readers of the adapter and view holder. It should be named and placed to match the layout it inflates.

Right now CardViewHolder takes a DialogBinding, casts its root to CardView for the row view, and keeps the binding. ChatListAdapter inflates DialogBinding for every view type other than 0. That class only inflates R.layout.topic_card and exposes root and topicCardSideIcon. Nothing about it is a dialog, so "dialogs.DialogBinding" points readers at the wrong thing. I'll rename it TopicCardBinding and move it into the app's databinding package so it sits where layout-named bindings are expected. I'm choosing that over just rewording the Javadoc.

The holder's field type, its constructor parameter type, its import and its doc comment all follow the rename. The parameter is still called dialogBinding. That is harmless, though I may tidy it later. The adapter's import and its inflate call change the same way. Behaviour stays the same: the same layout and view ids, and the same cast of root. Any other references to dialogs.DialogBinding across the project still need a search. A test only needs to confirm that non-zero view types still build a CardViewHolder whose itemView is the inflated CardView.